When a BaseImageView is configured with wrap_content as its width or height, it does not actually wrap its content. The -2 sentinel is passed through dp-to-px conversion and comes out as a nonsense pixel size. Wrap_content should be kept as-is so the view can size to its content.

Right now mearsureWidthWithHeight takes mWidth and mHeight, runs both through DisplayUtil.dip2px, and writes the results into the view's LayoutParams. That assumes the values are always dp amounts. If a caller stores ViewGroup.LayoutParams.WRAP_CONTENT (-2) in either field, dip2px scales it into some other negative number. That number is no longer the sentinel, so layout treats it as an invalid size instead of wrap_content.

The fix is to check each dimension on its own. If it equals WRAP_CONTENT, pass it straight through; otherwise convert it from dp as before. I keep this check inline in this method and leave dip2px alone, since other callers probably expect it to do a plain conversion. MATCH_PARENT (-1) would have the same problem, but I'm only dealing with wrap_content here. A test should set one dimension to WRAP_CONTENT and the other to a dp value, then confirm the first stays -2 and the second is converted.